In the splash screen activity, two private/public methods use names that break Java naming conventions: one starts with a capital letter and the other mixes words awkwardly. They should read as normal lowerCamelCase verb phrases so the class is consistent and easier to follow. Behaviour must stay exactly the same.

Right now SplashActivity has LoadConfig, which sets up FirebaseRemoteConfig with a minimum fetch interval of one second, and SplashloadAds, which checks AdGate.shouldShowAd and builds an AdRequest. initView calls LoadConfig and then posts a Runnable that, after 2000 ms and only if the activity is not finishing, calls SplashloadAds. The capitalised method name looks like a type, and the second name is hard to read, so I am renaming them to loadConfig and loadSplashAd. The singular "ad" fits better because the flow loads a single splash ad.

This is a pure rename. The delay, the isFinishing guard and the ad-gating logic stay as they are. I also update the comment in initView that mentions the old config method name. loadSplashAd is public, so I still need to check whether anything outside this class calls it. The class changes on its own, so probably nothing does. No new test is needed beyond confirming the project compiles and the splash flow behaves as before.